Several names in the main game screen say the wrong thing, which makes the code hard to follow. The static flag `loaded` actually records whether music is on, and the settings menu toggles it. The `mapData` field is really the player character walking on the map. `arrowImage2` is the only arrow image. `drawTextPanel2` draws the message box. In the menu, `goToGameMenu` actually continues a saved game. Please give these names that match what they do, and update every place that uses them, including the tests. Gameplay, saves and rendering must stay exactly the same.

Right now GameScreen keeps a static boolean `loaded` that has nothing to do with loading. GameMenu flips it in the sound settings dialog, shows "开启" or "关闭" from it, and uses it to choose between `soundManager.play` and `stop`. It is a music on/off switch, so I'll call it `musicOn`. The instance field `mapData` is a PathMover built in the constructor. It is driven by held keys in the STATE_MAP update, saved by direction, repositioned from `cursorX`/`cursorY` after a map load, and drawn as the sprite between the tile layers and the cell overlay. That is the hero, not map data, so it becomes `hero`.

The other names are smaller problems. `arrowImage2` is loaded once in GameCanvas from "/ui/arrow2.png" and used only for GameMenu's scroll arrows. No other arrow image exists, so the suffix only confuses, and `arrowImage` is enough. I'll keep the resource path as it is, because that is a file name and not a field name. `drawTextPanel2` renders the pending text, cut to `shownChars` and wrapped to 120. It runs from GameScreen's paint when the state is 7 or 8, and from GameMenu's cases 7 and 8. That is the message box, so it becomes `drawMessageBox`. In GameMenu, `goToGameMenu` sets `pendingState` to 10, resets the screen and calls `loadGameInit`. The menu calls it only after `hasSavedRecord()` succeeds, so `continueGame` is the honest name.

I considered adding comments or wrapper accessors with the new names and leaving the old fields in place. That would keep two names for one thing and never remove the misleading ones. These are package-level fields and methods inside the project, so a plain rename everywhere is cheaper and leaves nothing behind.

The rename has to reach every file that uses these names. WorldMap uses `game.mapData` heavily: drawing the player, restoring `savedDirection` on exit, the four direction keys in view mode, and the `update` loop that walks toward `targetX`/`targetY`. In `drawPlayer` it also passes `(GameState)game.mapData` to `getSpriteAnimation`. The purpose of that cast is unclear, and GameScreen itself passes the field directly, so I'll drop the cast and pass `game.hero`. GameCanvas assigns the arrow image. GameMenu uses the music flag, the arrow image, the message box draw and the continue method. GameTest asserts on `game.mapData.direction`, `posX` and `posY`. I'll search the whole project for each old name as well, because other files probably touch them too, and anything that refers to them by string would not show up as a compile error.

Behaviour must not move. `musicOn` keeps the default false that `loaded` had, so music starts off just as before. `saveGame` still writes the hero's direction in the same position after `currentStage`, `cursorX` and `cursorY`, so existing save records still load. The PathMover constructor arguments stay the same, and so do the camera centring offsets in `renderMap` and the calls to `tryMove`, `tick` and `selectIdleAnim`.

For tests, the existing GameTest flows are the right check once they use the new field. Walking right on the world map should still set the hero's direction to 1. Entering world 1 should still put the hero at 32, 48 facing 2, with status text "青石村". Returning via key '1' should still restore `posX` to 32. If those pass unchanged apart from the field name, the rename preserved behaviour. A quick check that toggling sound in settings still flips the label and calls play or stop would cover the music flag.